Some local variable names in the restore action's disk-full handling are hard to read. A numbered name like `response2` suggests a second answer that may not exist. I want clearer names here, as in the other action classes, with no change in behaviour.

When the space needed for a simple save is at least the device's total document memory, the restore action does three things. It shows the DiskFull error. It asks the DiskFullPart2 yes/no question and stores the answer in `response2`. If that answer equals `JOptionPane.YES_OPTION`, it sets `restoreTitle` from Restore.WhenDiskFull.Title. The "2" suffix reads as if an earlier response is being kept. If nothing else of that name is in scope, the suffix only misleads, so I'll rename it to `response`. The related action classes are getting the same kind of renaming, with descriptive names replacing `label2`, `s` and `lpcl`.

The one risk is scope. Java rejects a local that redeclares a name already visible from an enclosing block. So before renaming I still need to confirm that no `response` variable exists earlier in the method or in an outer block. If one does, the compiler will catch it, and I'd pick a more specific name instead. Nothing else refers to this local, so no other code needs changing. No new test is needed. Existing coverage should still confirm that answering yes to the disk-full prompt selects the disk-full restore title.